The project details screen tests (J31) leave parts of the journey unchecked. The overflow menu's "share project" entry is never exercised. The locked-project test never confirms that the image slider and the languages list fill from stored data. For the premium target, the test only shows that nothing reaches the server; it does not show which subscription product the purchase flow asks for. These gaps mean a broken share intent, an empty slider or language list, or the wrong product could all go unnoticed. The J31 tests should pin these outcomes down.

Today showsProjectTabsCommentDialogMenuAndDownloads opens the popup menu and checks that the demo entry starts an ACTION_VIEW intent for the project link. It then moves on to downloads. The share entry, R.id.shareProject, sits in the same menu and is never triggered. I can perform that identifier action right after the demo check. Then I assert that the next started activity is an ACTION_SEND whose EXTRA_STREAM is the provider content URI for the shared project image. That covers both the intent type and the attachment.

lockedProjectGoesToSubscriptionOrPaymentPage builds ProjectDetails with whatever hidden value happens to be stored, so the slider and language chips are probably empty. Before setup I store a small JSON value through QuizProjectsSupport.storeHidden. It is an object with one empty key whose value is a string holding an array with one entry with a colour. As far as I can tell every field the screen reads resolves to that same array. If so, the slider should get exactly one child and the projectLanguages RecyclerView adapter should report one item. I still need to confirm that reading before relying on it, and I'll note it in a comment. The existing storeHidden(backend.url()) call comes after these assertions, so the later payment part keeps working as before.

For the premium target, the test clicks the action button and idles for a second. It then asserts only that no posts were made and the activity is still open. That passes whether or not the purchase flow starts, and whatever product it requests. I want the billing client to record the product id of the last flow it launched. lastFlowSkuForTests does that, and it gets reset to null before the click so a value left by another test cannot leak in. After idling I assert it equals "1_month_subscription". HomeTabTest's request-topic test uses the same field with the same reset-then-assert pattern, so both places share one observation point. That is better than each test guessing from side effects.

New imports are ViewGroup for the slider child count and RecyclerView for the adapter. I also add J31 comments so the tests map to the journey list like the neighbouring suites.